The packet writer only accepts pooled packets. The second part of the client builds its outgoing packets in a separate holder type, and today those cannot be sent through this writer at all. I want them to be queued and flushed like any other packet, with the same bytes in the same order. Several members this writer relies on have also been renamed elsewhere: the player world accessor, the actor's name field, the payload clear call and the queue poll. It must compile again. LocationLookup's focus tracking also needs a counter here to write into.

Right now every send path in PacketWriter works on PooledBuffer. A packet is queued and its size and flags are added to queuedBytes. At flush time the packets come off packetQueue one by one. Each payload is copied into outBuffer with writeBytes, the packet is unlinked, its payload is cleared and it goes back to the pool through releaseWithFlag. Then the whole batch goes out in one connection.writeBytes call. Nothing here understands PacketHolder, whose bytes sit in buffer.array with the written length held in an encoded buffer.offset field. So a caller holding one of those has nothing to pass it to.

I could make the flush loops generic over both packet kinds, or make PacketHolder a subtype of PooledBuffer. Both would touch the four nearly identical flush loops and the pool release logic, and that code carries a lot of guard checks I would rather not disturb. The narrower choice is an overload, queuePacket(PacketHolder, byte). It reads the length as buffer.offset times -612074329, allocates a fresh PooledBuffer with a BitBuffer2 of exactly that size, copies the array's first size bytes in, and hands the copy to the existing queuePacket. From then on the flush sees an ordinary pooled packet, so the ordering, the queuedBytes accounting and the single-write behaviour are whatever they already are.

There are edge cases to check. A holder with nothing written gives size zero and an empty copy, and I need to confirm the flush handles a zero-length payload. The copy is created with new, not taken from the pool, but after sending it is passed to releaseWithFlag like any other packet. I should look at whether the pool accepts buffers it never issued, or whether that slowly grows it. The original holder is never modified or released by this path, so whoever owns it stays responsible for it. The offset decode has to use the same multiplier the holder uses when it writes. If it doesn't, the size is wrong and the copy either truncates or throws.

The rest is following renames made elsewhere. The player list lookup now goes through getWorldView, and the entries are Actor2 with a name field instead of Handler with displayName. Other callers, such as AsyncLoader2 and MenuOption, are being moved to Actor2 and name as well. The payload reset in each flush loop becomes clearTo with the same argument. The queue poll in the batching loop becomes takeFirst. That is probably the same operation under its current name, but I want to confirm it takes from the same end pollTail did. Otherwise packets would go out in reverse order, and that would be a real behaviour change, not a rename.

LocationLookup's focus tracking writes to a static int on this class, so I add unusedCounter with package visibility. Nothing in the client reads it, and the doc comment should say that, so nobody later gives it a meaning it doesn't have.

A test should queue a PacketHolder with a known byte sequence and a known encoded offset, flush, and check that the connection receives exactly those bytes. Only the first size bytes of the array should go out, not the whole backing array. It should also queue a PooledBuffer and a PacketHolder together and check that they leave in queue order in a single write. Finally it should check that the holder's array and offset are the same after the flush.